The recharge panel view model no longer builds against the reworked recharge contract and shared recharge helper. The helper now expects non-null listeners, labels, item classes and messages, and returns cells of a wildcard type. Our pass-through calls still hand it nullable values, and they still use an agreement-bean construction and a data accessor that no longer match. The panel should compile again and behave the same as the full recharge page. Missing inputs should be handled in a clear and predictable way rather than being passed along blindly.

Today RechargePanelVM mostly forwards to RechargeHelper. buildPayWayOptions, buildMoneyOptions and the typed pay-way builder pass a nullable list, listener, label and item class straight through. They declare a return type of List<RecyclerCell<RechargePayWayBean>> or List<RecyclerCell<RechargeMoneyBean>>. The click callbacks forward nullable current and last labels and nullable data to onPayWayClick and onMoneyClick. showStuckDialog forwards a nullable message. getAgreementBean builds the bean with named arguments and reads checkAgreement through dataResult.Vo(), an accessor whose name is unclear. The shared contract and helper have moved to non-null parameters and wildcard cell lists, so none of these calls line up any more. RechargeVM and the outside-component view models are being reworked alongside this.

I want the panel to follow the same pattern as RechargeVM so the two stay in step. Where the helper needs a listener or item class and we have none, there is nothing useful to build. The builders return null early in that case, and the nullable return type already allows for that. The click handlers return early when either label or the data is null. That is what RechargeVM does, and there is little sense in treating a click with no bean as a selection. buildMoneyOptions is the exception. A missing source label shouldn't drop the whole money list, so I fall back to RechargeMoneySource.DEFAULT. The stuck dialog gets an empty string for a null message, because swallowing the dialog entirely would hide the stuck state from the user. The return types become List<RecyclerCell<*>>? to match what the helper produces. I'd rather widen them than cast each cell back to a concrete type.

In getAgreementBean I read checkAgreement from dataResult.value. I pass it and the selected money's gearLx positionally, because the named-argument form no longer matches the bean's constructor as it is now. Probably that is because the constructor's parameter names changed or the bean is no longer a Kotlin class. I need to check that the order is still checkAgreement first and gearLx second. When applying recharge data, gearList comes in as a general list, but setGearList wants an ArrayList. I wrap it in a fresh ArrayList and let null pass through. That copy also stops later changes to the stored list from leaking back into the response bean. The pay-way list setter receives allZcList unchanged, so that type presumably already matches. The clearing of the shown pay way before applying new data stays as it is.

Edge cases matter here. A null listener now means a null result instead of cells with no handler, so callers that treat null as "nothing to show" keep working. Callers that assumed a non-null list need a look. The order of the elvis returns doesn't matter, since each one just bails out.

A test should pin down several things. buildMoneyOptions with a null source label still produces items built with the default source. The pay-way and money builders return null when the listener is null, and the typed builder also returns null when the item class is null. Money and pay-way clicks with null data or labels change no selection. getAgreementBean carries checkAgreement from the current data result and gearLx from the selected money. Applying data with a null gear list leaves the gear list null, while a non-null gear list is stored as a separate copy.